The exam screen depends on exactly four option buttons with fixed ids. If the options layout changes (ids renamed or dropped, or a different number of choices), the screen breaks or silently misses buttons. The screen should use whatever option buttons the options group actually contains, so the layout alone decides the choices.

In onCreate, ExamActivity builds optionButtons by looking up R.id.option0 through option3 one at a time, while the RadioGroup rg_options is looked up separately. This ties the activity to those four ids. If the layout stops defining one of them, findViewById returns null, the array holds a null, and the failure probably only shows up later when the button is used. The group already holds the buttons, so I size the array from optionGroup.getChildCount() and fill it with getChildAt(i). Array index and child index then always agree, which is the same index the tests read back with indexOfChild. The cast to RadioButton assumes every child of the group is a RadioButton, so I still need to check the layout for dividers or other views inside rg_options. I am also making the class comment a short Chinese line comment.

The tests should stop clicking R.id.option0 and option1. They should pick an answer through ExamActivity.getOptionButtons(exam)[i].performClick() and read the checked index from exam.optionGroup. That pins down that selecting position i checks the group's i-th child and that the choice is kept when moving between questions. Any other code that looks up the option ids directly still needs a look.